Dp-to-pixel conversions across the app, such as the ContactUsDialog width, go through an opaque `c0.a(...)` helper whose name says nothing about what it does. Readers cannot tell these calls convert dp to pixels. They should read as an explicit, self-describing dp-to-pixel conversion.

ContactUsDialog sets its window width in `onViewReady` with `lp.width = c0.a(300f)`. The same `c0.a` call appears in several places: other dialogs' width margins, the RecyclerView spacing decorations, the week-view text sizes, the edit-text drawable padding and the map's fit-bounds padding. At each site the argument is clearly a dp value and the result is used as pixels. `c0` is an unclear name that hides this intent. I'm switching to the named `SizeUtils.dp2px`, which says exactly what the call does. I'm not inlining density maths at each site, because that would duplicate logic the library already provides.

The change is a straight swap of the import and the call, with the same arguments, so layout should probably not change. I still need to check that `dp2px` rounds the same way `c0.a` does. Other odd helpers such as `b0.d()` stay as they are for now. A quick check should confirm that the ContactUsDialog width still comes out as 300dp in pixels on a couple of screen densities.